When initialization finishes, the wrapper notifies every registered callback and then clears the set. If a callback registers another callback while it is being notified, the new one is never called. The pass works over a snapshot, and the clear that follows throws the new one away. That caller then waits forever for an init result that has already happened. This is true for onSuccess, onSuccessLight and onFailed. Every callback that is in the set while a result is being dispatched should get that result exactly once, including callbacks added during the dispatch itself.

Right now onSuccess, onSuccessLight and onFailed each run globalCallbackSet.forEach over the set, log each entry, and call it. After that they log the set size and call clearCallbacks(). The existing comment says the iteration runs over a snapshot of the set. So a callback added from inside another callback's onSuccess is not part of the current pass. The clearCallbacks() that follows then removes it without ever calling it. The missed notification comes from two things together: the snapshot iteration and the blanket clear after it.

The obvious quick fix is to call clearCallbacks() first and then iterate, or to copy and clear up front. Neither one delivers callbacks added during dispatch. They would just land in an empty set and wait for a result that does not come again. So I'll drop the blanket clear and drain the set instead. While globalCallbackSet is not empty, I iterate it, and for each element I call remove(it) and only notify it if the remove returned true. Removing before calling is what keeps each registration to at most one notification for this result. Gating on the remove's return value also means that if two dispatches ever overlap, only the one that actually took the element out calls it. The outer loop catches whatever was added during the previous pass, so that callback is still notified. The at-most-once comment in onSuccess needs rewording to match, since it currently credits the clear for that guarantee.

There are some edge cases. Null entries are still handled, because remove(null) works and the call stays it?.onSuccess(). A callback that registers itself again from inside its own notification counts as a new registration here, and it keeps the loop going. If one did that every time, dispatch would never finish, so I want to check the registration sites for that pattern. onFailed still records INIT_FAIL through InitStateTracker before any callback runs, so callbacks still see that state. The monitorInitEvent reporting after the loop stays where it is. The size log after the loop will now normally read zero, which is fine and arguably more useful.

This relies on globalCallbackSet allowing removal while it is being iterated. The snapshot comment suggests a copy-on-write style set, but I should confirm the declaration before relying on it. clearCallbacks() is no longer called from these three paths. It probably still has other callers, such as a reset or teardown, and those need a look so that I neither leave it unused nor change what they expect.

For tests, I'll register a callback whose onSuccess registers a second callback. Both should be called exactly once, and the set should be empty afterwards. I'll run the same check for onSuccessLight and for onFailed, where the error code and message should reach both callbacks. A plain case with several pre-registered callbacks should confirm that each is called once and none twice.